The order details screen shows its dialog requests and reads the dialogs' answers through names that the dialog presenter does not offer, so that screen cannot reach its dialogs. It needs to show requests and receive answers exactly as other screens already do.

Today DialogPresenter publishes answers on its `results` subject. `showRequest` may first call `dismissCurrent()` and then puts the request into `pendingRequest`, whose consumer schedules showing a non-null request. The order details screen works through other names. It reads answers as `events` and shows requests as `detachView(SimpleRequest)`, reaching the dialogs through the screen state's `state`. I could rename those call sites, but other screens probably still use `results` and `showRequest`. So I'll add aliases instead. `events` will be the same subject instance as `results`, not a second subject, so every answer reaches both names once. `detachView` will just delegate to `showRequest`, so the dismissal and the pending update stay in one place. The name `detachView` is unclear for this job.

I still need to check whether ViewPresenter already has a `detachView` with a different signature, because this one must only overload it. I'm making it final so no subclass can change what it means. The sibling aliases belong with this change: `state` on PassengerScreenState, `events` on ScreenPresenterFactory, and the `map` call in OrderDetailPresenter. A test should check that `events` is the same object as `results`. It should also check that `detachView(request)` behaves exactly like `showRequest(request)`, including dismissing a dialog that is already open.